The currency picker screen no longer lines up with the shared currency selection list or the helper that returns the chosen value. Its call sites do not match their current parameters, so the picker cannot show currencies or hand the pick back to the previous screen.

Right now CurrencyPickerContent passes its currencies and a `currentId` argument into CurrencySelectionContent. It also builds a PopWithResult with the named arguments `navController` and `currencyIdState`. The selection component now takes `selectedId` and a typed List<Currency>. PopWithResult's parameter names probably no longer match either, so these calls break. I'll rename the argument to `selectedId` and cast `currencies` to List<Currency>, which means importing the Currency model. I'll pass PopWithResult's arguments by position, with the state cast to MutableState<Any?> and the trailing 0 kept as is. This is the same kind of realignment as the bank picker, which now passes a typed bank list to its row component.

The casts are unchecked. MutableState is invariant, so they only compile with warnings, and I'm relying on the stored state and list really holding those types. A null selected id still goes through untouched as the current selection. The `remember` keys stay as selectedCurrencyState and navController. A test should check that picking a currency writes its id into the state and pops back, and that a null initial selection shows with nothing selected.